The ViewBinder implementations, DayCounterBinder among them, declare their holder parameter with the unclear type name RecyclerView.e0 rather than the RecyclerView library's real holder class. The binder contract and every implementation should refer to the standard holder type so the code is readable and matches the library API.

Right now DayCounterBinder's bind and bindWithFlag take a RecyclerView.e0. It casts that holder to DayCounterAdapter.ViewHolder and fills it from a DaysCounter, choosing the text-only layout when the image URL is null or empty. bindWithFlag does nothing. The ViewBinder interface declares the same e0 type. IdeaStoryBinder, EventStoryBinder and TextStoryBinder use it too, so every signature has to move to RecyclerView.ViewHolder at the same time. If I renamed only this class, its @Override methods would stop matching the interface and the build would fail.

I'm only changing the type, not the method bodies, so the casts and the null-or-empty image check behave as before. Similar unclear names in the same project, such as layoutManager.Z1, c2 and D, and the dialog type d_2, are getting their proper names as part of the same cleanup. I'll still need to check the remaining binders and adapters that call bind for any other use of e0. The main check is that the project compiles and that binding a day counter with and without an image picks the right layout.